The intro pager adapter, and the intro code around it, is full of throwaway locals and redundant casts: a fragment is held in a variable only to be returned, and the factory companion is aliased for a single call. This makes the code harder to read than it needs to be. It should be tidied so each method states its intent directly, without changing behaviour.

In the adapter, getItem pulls a fragment from fragmentCache with a cast, stores it in a local, then returns the local. The LruCache subclass's createFragment copies IntroPageFragment.Companion into a local named factory, calls newInstance on it, stores the result and returns it. Both methods do nothing else with these temporaries, so returning the expressions directly keeps the same calls in the same order. I still need the Fragment cast in getItem because the cache is a raw LruCache and get returns Object. I'll keep the imageUrl local, since it makes the lookup from getImages() by position readable.

This is one piece of a wider tidy-up. IntroPageFragment, IntroActivity and VideoPlaylistActivity get the same treatment: upcasts and single-use aliases go away, and imports that are no longer used go too. No new tests are needed. The existing intro flow should still create one page per image URL, and cache misses should still be filled through createFragment.